Once the server closes the video-call WebSocket, the app cannot connect again: every later connect attempt logs "Already connected, skipping..." until the app calls disconnect(). Separately, when the user leaves, a retry that was already scheduled after a failure still fires about 3 seconds later and reconnects them. After a server close, a new connect should work. Leaving should stop any pending retry, so the user is not pulled back into a call.

Right now connect() returns early when isConnected is true or webSocket is non-null. onClosed sets isConnected to false but never clears the webSocket field. So after the server closes the socket, the stale reference blocks every connect until disconnect() runs, and the comment on the guard describes exactly that. I want onClosed to clear the field too. It should only do so when the field still points at the socket being closed, checked by identity. Otherwise a late close from an old socket could wipe the reference to a newer connection that is already opening, and connect would then start a second one. The guard comment needs updating to match.

The retry path calls disconnect() and then posts connect after 3000 ms. It does this through a new Handler on the main looper each time, so nothing keeps a handle that could cancel the post. A user who leaves during that window gets reconnected. I'll keep one handler on the object and post retries through it. disconnect() will then call removeCallbacksAndMessages(null) on it before closing. The retry path calls disconnect() before it schedules anything, so it won't cancel the retry it is about to post. I could track the single Runnable instead, but clearing the dedicated handler is simpler and covers stacked retries. Tests should check three things: a new connect goes through after a server close, disconnect() during the 3-second window stops the retry, and a stale socket's close leaves a newer webSocket reference untouched.